When the location detail page is opened with a request to add the place to favorites, the add runs before the loaded data has been applied to the page. It can then act on missing or stale page data. The add should run only once the page actually has data to favorite.

Right now the load coroutine in LocationDetailFragmentViewModel calls loadData(favoriteId) and then, if shouldAddToFavorites is set, calls addFavorite(false) at once and clears the flag. All of this happens before setNewLocationItem applies the result. addFavorite launches its own coroutine. It probably reads pageData, so it races the page update: it can see null, or the previous item. The fix is to move the favorite step after the valid-poiInfo branch and to guard it with pageData != null. That way it uses whatever data the page now holds. I prefer this over passing resincidentResourceDO straight into addFavorite, because that would mean changing addFavorite's signature and its other callers.

One edge case: the response has invalid poiInfo but older pageData exists. Then the add uses the old data, which matches what the page still shows. If pageData is null, the flag stays set, so a later load can still do the add. Tests should check that with a valid response the add uses the new item. They should also check that when there is no page data, no add happens and shouldAddToFavorites stays true.